The enquiry screen crashes when the server answers with a non-500 status but sends no response body: reading the status field throws. Such replies should get the same generic error toast that HTTP 500 gets, so the user sees an error instead of the app crashing.

In the response callback, FrmEnquiry reads response.code() and treats only 500 as a failure. For every other code it calls response.body().getStatus() directly. With Retrofit-style responses, body() can be null, probably for error codes like 4xx or for an empty success reply. That makes getStatus() throw a NullPointerException inside the callback, and the app crashes. The existing else branch already shows the generic error toast, so the simplest fix is to send null-body responses there too. I'll do that by also requiring response.body() != null in the condition, not by adding a separate branch or a try/catch.

The case-insensitive status comparison inside the branch stays as it is. I'll update the comment above the condition to cover the new case. A test should check three things: a 500 response shows the toast, a non-500 response with a null body shows the toast without crashing, and a 200 response with a "success" status still takes the success path.